When an order's user info is displayed, the address item view crashes if the order has no sender or no receiver object. The code dereferences both unconditionally and assumes they are always present when showUserInfo is on, but that assumption does not hold for every order. A missing sender or receiver should just leave that side's name and phone blank, as an empty name or phone already does, instead of crashing the list.

In the showUserInfo branch, the view makes the receiver info layout visible, greys both address texts, and fills four fields. It calls orderInfo.getSender().getName(), getPhone(), and the same for getReceiver(), with no null check. A comment states that both must be non-null. When either object is null, the first getter called on it throws. Each field already has an else branch that sets it to an empty string, so a reused view never shows a previous order's name or phone.

I want to guard each check with a null test on the sender or receiver object and fall through to the existing else branch when it is missing. That keeps the clearing behaviour and stops the crash. The method probably already has sender and receiver locals earlier on, so I will use those rather than calling getSender() and getReceiver() again. I need to confirm they come from the same orderInfo. I prefer guarding each field over returning early or hiding the layout, because one side can be present while the other is not, and the visible side should still show. I will replace the outdated comment with one saying that a missing party leaves its fields empty. Tests should bind an order with a null sender, one with a null receiver, and one with both null, and check there is no crash and the fields are empty. They should also rebind a view that previously held full data and check it is cleared.